The networking helper that sends our HTTP requests and the error handlers around it refer to the HTTP client, requests, responses and crash reporting through short, meaningless type and call names. Nobody can tell at a glance which library type a parameter is, or that a caught exception goes to crash reporting. This makes the request path hard to review and risky to change. I want these references to use the libraries' own public type and API names, here and in the related handlers and screens. Requests, timeouts, error codes and user messages must behave exactly as they do today.

Today `HTTPMethods` keeps its client as a `c0_2` and builds it in `getSafeOkHttpClient` from a `b0_2` builder. It turns each `f0_2` request into a call with `g_2(client, request, false)`, runs it with `call.f()`, and passes the resulting `k0_2` to `responseHandler`, which reads the body as an `n0_2`. `sendRequest` takes an `i0` body and starts from an `e0_2()` builder. Every catch block reports through `d_2.a().b(e)`. What these names stand for is unclear from the names themselves. From how they are used, they line up with OkHttp's client, builder, request, request builder, response, response body, request body and real call, and the reporting call lines up with recording a non-fatal exception in Crashlytics.

The problem is readability, not behaviour. A reviewer sees `d_2.a().b(socketTimeoutException)` and has to trace it to learn it is crash reporting. A signature taking `k0_2` says nothing about being an HTTP response. So I'll switch the imports and type references to `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Request.Builder`, `Response`, `ResponseBody`, `RequestBody` and `RealCall`. Each report becomes `FirebaseCrashlytics.getInstance().recordException(...)`.

I'm doing a strict rename and not restructuring, for example replacing the hand-built `RealCall` with `client.newCall(request).execute()`. A rename can be checked line by line against the current logic. Changing how the call is made or how the client is assembled would mix in behaviour changes I don't want in this step. For the same reason I'll leave the member accesses as they are for now: `call.f()`, `response.g`, `response.d`, `response.c`, the `.a(...)` header calls, `builder.a = dispatcher`, and the `a_2` dispatcher. It still needs a look whether those resolve against the named types. If they don't, they need the matching readable names too, without any change in meaning.

Several things must come out identical. The catch order stays `SocketTimeoutException`, `ConnectException`, `SSLHandshakeException`, then `Exception`, with codes 1002, 1003, 1004 and 1003 and the same string resources. `responseHandler` still falls back to `response.d` and `response.c` when reading the body fails. `getSafeOkHttpClient` still wraps any failure in a `RuntimeException` after reporting it, so the constructor throws. `client` still depends on the init block running before the property initializer. Every exception that is reported today must still be reported, just through the named Crashlytics API.

The same opaque references appear elsewhere, so the rename has to be consistent across the project. `ResponseHandler` takes a block returning `s0<*>`, which is Retrofit's `Response`, and reports through `d_2`. `PaymentWidgetInitializer` uses `f0_2.n` and `f0_2.k` for null checks, which map to `Intrinsics.checkNotNullParameter` and `checkNotNull`, and uses `KeyValuePair`, which maps to `kotlin.Pair`. `PersonalizationViewModel` and `DeepLinkActivity` call `i4.d_2` fully qualified. `CardAttachActivity` imports a `w3.d_2` that is used the same way. I'll update all of them, and search for any remaining `d_2.a().b` callers so reporting stays uniform.

For tests, the main check is that everything compiles and existing tests still pass. Beyond that, a test on `requestToServer` should pin the mapping. It can use a client whose call throws `SocketTimeoutException`, `ConnectException`, `SSLHandshakeException` or a generic exception, then assert codes 1002, 1003, 1004 and 1003 with the expected messages. A second test should confirm that a failure while reading the body returns the status code and message from the response. Ideally a test also checks that Crashlytics receives the exception in each catch, probably through a mocked instance.